The Bluetooth game code uses Java 8 lambdas and method references, so it does not compile when the project is built without Java 8 language support. I want these sources to build under that older language level, with the reading and dispatching of received settings working exactly as now.

Right now the GameSettings constructor stores the socket and starts a background thread through the method reference this::read. In read(), each line from the socket's UTF-8 reader is posted to m_handler by a lambda that adds it to m_received and calls setListener(m_listener). Both constructs need Java 8 language features, which is why the build fails at the older level. The fix is to write each one as an anonymous Runnable with the same body. I am not adding a named Runnable type or moving the logic elsewhere; that would be a bigger change than needed.

Capture still works because received is already a final local, and m_handler, m_received and m_listener are fields. Inside the anonymous class, the unqualified read() and setListener() calls still resolve to the outer GameSettings methods, since Runnable declares neither. BluetoothTwoPlayerActivity needs the same conversion, along with its DialogInterface and AdapterView imports. Any other lambdas in the project probably need a look too. A test should confirm that the project builds with lambdas unavailable. It should also confirm that lines arriving on the socket still reach the listener on the handler thread, in the order they were received.